BarShareClickListener refers to resources by raw integer IDs: one for the fallback app icon and one for the share message format string. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The listener should refer to those resources by their generated R names, matching the other share listeners.

At present, when the bar has no label or the disk cache has no image for it, the listener writes drawable 0x7f020000 to app.png under the cache path. It then formats the message with string 0x7f090070, passing the current user's name and the bar title. AppShareClickListener uses those same two numbers, and there they are the app drawable and share_message. So I replace them here with R.drawable.app and R.string.share_message and import evbevik.bookface.android.R. The result then follows the real resource even if the aapt numbering shifts, and the other listeners and controllers are getting the same treatment.

I change nothing else. The cache lookup, the null fallback, the "nothing shared when no file" guard and the format arguments all stay as they are. Before finishing I need to check that R.string.share_message still accepts two arguments and that R.drawable.app exists in the current resources. I also want to grep for other leftover 0x7f literals. A test should confirm that the fallback produces app.png and that the message contains the user's name and the bar title.